The test that checks whether the password-reset code screen and the enter-new-password screen open correctly from the extras the router supplies does not cover the sign-up flow's code-confirmation screen. That screen is reached the same way, through the router, and also depends on those extras. It is reached by a new user who has not signed in yet. The check should extend to it so that a regression in how sign-up opens its code screen is caught.

The current test, resetScreensOpenWithTheExtrasTheRouterGives, builds a RouterImpl on a throwaway Activity. It then walks a list of pairs, each pairing a screen class with a lambda that asks the router to open it. There are two entries: ResetPasswordConfirmByCodeScreenActivity via showPasswordResetPhoneConfirmBySmsPage, and ResetPasswordEnterNewScreenActivity via showPasswordResetEnterNewPage. For each one the loop calls the lambda and captures the resulting Intent, then checks the screen against it. ConfirmUserByCodeScreenActivity is the sign-up's code screen and is opened through router.showUserConfirmationCode, but nothing exercises it here.

The simplest route is to add a third entry to the same list rather than writing a separate test. That keeps one loop asserting the same contract for every code and new-password screen. I call showUserConfirmationCode with a different number, a password, the two boolean flags, and UserAvailabilityItem.Type.MSISDN. The sign-up screen is meant for someone not signed in, so the lambda first clears the access token through ApiClient.getTokenAuthenticator().cleanAccessToken(). Other tests or setup probably leave a token in place, and the screen may behave differently or redirect when one exists. Whether clearing it here leaks into later iterations or tests still needs a look against the teardown.

The test no longer covers only reset screens, so I rename it to codeAndNewPasswordScreensOpenWithTheExtrasTheRouterGives. The new entry needs imports for ConfirmUserByCodeScreenActivity and UserAvailabilityItem. The assertion stays the one the loop already runs: the router's intent starts the expected screen and the screen accepts its extras.